The model picker in the object-counting flow still sits on the old scan-fragment base class and the older item view model, unlike the neighbouring screens that have moved to the data-binding fragment base and the shared adapter API. The model list should follow the same conventions, so that tapping a model keeps handing the chosen ModelBean to the parent screen. That parent then opens the right counting flow.

Right now ModelListFragment extends BaseScanFragment and builds a ModelViewModel. It assigns the parcelled models straight to a models property. Its click callback receives the item as its first argument and passes it to itemClickListener. The parent ImageCountModelsFragment and other screens such as MakeIdPhotoFragment are moving to the data-binding fragment bases and to an adapter whose setItems and setOnItemClickListener follow an (adapter, position, view) shape. So this fragment has to match. I'll switch the base to BaseDataBindingFragment and the binder to ModelItemBinder, and feed the list through setItems(tmps). I'm keeping RecordAdapter(modelVm) and the single-column GridLayoutManager as they are.

The listener no longer hands over the item itself. I have to look it up with adapter.getItems()[position] and cast it to ModelManager.ModelBean. That cast is fine only as long as this binder is filled solely with tmps, so I shouldn't mix other item types into it. itemClickListener is still nullable and invoked through let. The parent now assigns it directly, so that property has to stay publicly settable. A test should check that tapping the row at position n delivers the nth ModelBean to itemClickListener, and that a null listener doesn't crash.